The list adapters for friends, recent contacts, recommended users and nearby users bind their rows through setText2 and setOnClickListener2. These are unclear duplicate names on the view holder. They should use the standard setText and setOnClickListener so binding code reads consistently and the duplicate methods can go away.

In FriendsAdapter.convert, the holder chain calls loadCircleImage and then setText2 for the name. It calls setVisible and setText2 for the remark line, and setOnClickListener2 for the header. What "2" adds over the plain names is unclear. I'm treating these as duplicates whose behaviour matches, because every sibling adapter (RecentContactAdapter, RecommendUserAdapter, FeedRecommendUserAdapter, NearbyAdapter) moves to setText and setOnClickListener in the same way. I still need to confirm that the plain versions return the holder so that chaining keeps working. I also need to confirm they accept the same argument types.

I'm renaming the calls rather than wrapping or aliasing them, so the adapters end up on one API. The remark logic stays as it is. The text is set even when the remark is empty, so a recycled row can't show a stale remark. The other adapters and any remaining callers have to move together. A test should check that a bound row still shows the name and the remark, and that tapping the header still fires the listener.